The permission helper depends on classes whose names and packages say nothing about what they do. Its parent class is a locale helper sitting in a media-session package, and its argument rejection goes through a one-letter method in a fragment package. That makes the code hard to read and to trust. I want these dependencies to have clear names and to live in our own packages. Behaviour must stay exactly the same.

Today `PermissionCompat` extends `android.support.v4.media.session.a_2`, which is really a locale helper with two static methods. It reports an empty permission entry through `androidx.fragment.app.u_2.g`, which only logs a warning tagged "ArgumentCheck". The names are unclear and the packages borrow library namespaces we do not own. Together with the other callers, I am moving the logger into `app.compat` as `ArgumentCheck.reject` and the locale helper into `app.compat` as a final `LocaleCompat`.

Once `LocaleCompat` is final, `PermissionCompat` can no longer extend it. Nothing about permissions comes from a locale helper anyway, so I will have it extend androidx's `ContextCompat`, which fits next to the existing `ActivityCompat` import. I still need to check whether `PermissionCompat` or its callers rely on anything inherited from the old parent. `ArgumentCheck` is probably reachable without an import if `PermissionCompat` is in `app.compat`; I'll confirm that. The control flow does not change: an empty entry logs the same composed message and the method returns without requesting anything, and the doc comment needs to name the new call. A test should pin down that an array containing an empty string logs one warning and triggers no permission request.